Pulling to refresh the event category list while a page is still loading does not restart anything. The guard skips the new load, and the old request can still finish and add stale results on top of the reset state. A refresh should drop any load in flight and start fresh from the first page.

Right now refresh() clears olderThan, sets isReset, and clears isOnLoadEventCategory. Its own comment admits that if a request is already in flight, the guard skips the new load and only the state is reset. So the old subscription keeps running. When it completes, it delivers a page fetched for the old cursor into the freshly reset list, and the user's refresh never really happens. The load path already adds its disposable to compositeDisposable, so I can cancel that one request without clearing the whole container. Clearing everything would also kill any unrelated subscriptions the view model holds.

My plan is to keep a small cancel callback that removes the current disposable from compositeDisposable, which disposes it. refresh() invokes the callback, nulls it, and sets isRefreshing to false, since the cancelled request won't reach whatever normally resets the spinner. Removing an already finished disposable should be harmless. A test should start a load, call refresh mid-flight, and check two things: the first response never reaches eventCategoryViewModel, and a first-page request is issued.